Packets received from a peer do not expose their type. The client compares a buffer offset against packet-type values and takes the conv from the read position, so connection and conv handshakes and keepalives are misread. Incoming packets should decode the same header that outgoing packets write.

Right now IncomingPacket sets startOffset to the buffer position before anything is read. With StreamBuffer.wrap that is just the offset passed in, not a type. It then reads one byte into channelId. Client checks packet.startOffset against CONN_RESP, CONV_KEEPALIVE and CONV_RESP, and sets conv from packet.length, which is also only the read position. So these checks compare unrelated numbers. The header should be read the way OutgoingPacket writes it: an Int id first, then the priority byte. I'll expose them as id and priority. I'll also add a readInt so Client can read conv from the body, and switch to getUuid().

A datagram shorter than the header now throws BufferUnderflowException in the constructor. The receive path in Client probably sits inside a try, but I want to confirm that. The CONN_REQ builder also changes how it is constructed, so both sides agree on the layout. A round-trip test should build an OutgoingPacket, parse it, and check id, priority, the UUID and a following Int.